The delete button handlers on the customer edit screen and on the customer and operator selection screens are all named clearAllLogs, and the list reload helpers are named updateLogList. None of these screens handle logs. Each should be named after the entity it actually deletes or reloads, so the code reads truthfully and is less confusing to maintain.

In AddEditCustomer, the btn_delete click handler is clearAllLogs. Its comment says it deletes the selected equipment, or all of this customer's equipment if nothing is selected. CustomerSelectionFragment and OperatorSelectionFragment also use a clearAllLogs handler, for customers and operators, and their reload helper is updateLogList. The name was probably copied from a log screen. I want to rename them to clearAllEquipments, clearAllCustomers and clearAllOperators, and rename the helpers to updateCustomerList and updateOperatorList. This is only a rename. The delete and reload logic stays exactly as it is.

Each fragment's _ViewBinding class calls the handler by name in doClick and repeats that name in the description string passed to findRequiredView. The doClick call has to match the new @OnClick method, or the build fails. The binding classes are probably regenerated by the annotation processor anyway, so a clean build should confirm they line up. I should search the project for any other callers of the old names. A test should check that the delete button on each screen still triggers its confirmation dialog and deletion.